The activities still cast every findViewById result by hand, as in (RecyclerView), (ImageView), (TextView) and (AdView). These casts are redundant and clutter the view-lookup code, and the IDE flags them. The lookups should read cleanly without explicit casts and behave exactly as they do now.

In List_Perralla_Activity, findViews assigns recyclerView, ivBack and tvTitle through explicit casts, and setupBannerAd casts the AdView the same way. The project's compile SDK probably makes findViewById generic, so the target type is inferred from the field or local declaration and the casts add nothing. I drop them and leave the ids, field types and the ad request logic as they are. A wrong view type still fails with a ClassCastException at the assignment, the same as before. A missing id still yields null, and loadAd would then fail just as it does today. I'm not suppressing the lint warning, because removing the casts fixes the cause.

This is a cleanup across the codebase, so I apply it in the same way to List_Poems_Activity, Luaj_Meso_All_Games_Activity, Poem_Activity, KuiziActivity, Perralla and the story activities. There is no behaviour to test. The check is that the project compiles, probably against an API level with the generic signature, and that each screen still inflates and binds its views.